The measurement frame extender decides when to reselect the default tool on a preference change, and when Delete and Ctrl do anything, by asking the viewer session whether markup is active. The session now expresses that state as whether the mouse is bound to a tool. The extender should follow the session's current query so it builds and behaves the same as before.

Today, in `MeasurementFrameExtender`, four places ask `frame.getViewerSession().isMarkupActive()`. The first is the event listener: a `PreferenceChangedEvent` reselects the default tool only when that query is false, while a `SourceStringEvent` always reselects. The second is `keyPressed`: Delete calls `handler.deleteSelectedTool()` and Ctrl calls `handler.repaintIfMeasuring()` only when it is true. The third is `keyReleased`: Ctrl calls `handler.repaintIfChanged()` under the same check. The session now exposes this state as `isMouseBound()`, probably as part of the wider renaming going on at the same time, such as `IconLoader` to `Icons`. So the extender has to switch to the new query.

I am swapping the query one-for-one at each site. The `SourceStringEvent` branch, the null-handler early return and the key codes stay as they are. The comments still describe the condition as "markup is active". I will check that the session treats a bound mouse as the same state before I rely on those comments. Other extenders that call the old query still need a look.

A test should pin down five things. A preference change while the mouse is bound leaves the tool alone. A preference change while it is unbound reselects the tool. A source string event always reselects. Delete deletes only while bound. Ctrl press and release repaint only while bound.